On the VR home screen, covering the proximity sensor should pause the display and uncovering it should resume it, even on a device that also has an accelerometer and is reporting gravity. A proximity reading must never be taken as orientation input, such as a magnetic field sample.

The existing test coveringProximityPausesTheScreenUncoveringResumesIt registers only a proximity sensor. The orientation path therefore never gets input, and the test proves nothing about how proximity events mix with head tracking. The sensor handling probably picks its path from the incoming event. A proximity event carries a single value, so it could be handled as if it were magnetometer data once a gravity reading exists. Then covering the sensor could skew the orientation, or fail to pause at all.

I am widening this test rather than adding a separate one. Alongside proximity, I register an accelerometer through add(Sensor.TYPE_ACCELEROMETER) and send it a resting gravity vector of 0, 0, 9.81 right after the home activity starts. The same pause and resume checks then run with the orientation path active. The sensor dispatch in the activity code probably needs to key on sensor type rather than on value count, and that still needs a look. The test should pin down that pause and resume happen exactly as before while gravity is present.